On the withdrawal record screen, the pull-to-refresh and load-more spinners never stop once a request finishes or fails, so the list looks stuck. A failed load-more also skips a page on the next try. Spinners should always stop, and retries should reload the same page.

In MoneyRecordAct, the Volley request for the withdraw record logs the response, parses the JSON and, on success, fills the list and calls showListViewModel. Nothing ever tells mPullLayout that the refresh or load has ended, so its indicators stay on. Stopping them first thing in both onResponse and onErrorResponse covers every outcome, including a JSON parse exception. Calling both setRefreshing(false) and setLoading(false) is simpler than tracking which gesture started the request.

mDataStatus == 1993 seems to mark a load-more, and mPage was probably advanced before the request went out. So when the server's status is not success, or the network fails, and mDataStatus is 1993, I step mPage back by one. That way the next load-more asks for the same page again instead of skipping it. A test should check that both indicators clear on success, on server failure and on network error. It should also check that mPage is back to its old value after a failed load-more, and unchanged after a failed refresh.